The Robolectric tests each carry their own small private helpers for reading a view's text, and the same logic is copied from file to file. Test helpers should live in one shared place so the tests stay short, consistent and easy to maintain.

LaunchTest has its own private static text(Activity, int). It casts findViewById to a TextView and returns getText().toString(), and the score and hint assertions use it. The same kind of view-reading code probably appears in other test classes too. I want a single shared support class in the test package, QuizTestSupport, that holds text(), and LaunchTest should static-import it. I still need to check that the shared version has the same signature and behaviour. If it does, the call sites need no edits and the TextView import can go. Keeping each copy private would be less work now, but the copies drift apart over time.

In LevelTest, shownResource is used only once, inside assertTile, and that method already holds the tile ImageView. I'll inline the shadowOf(tile.getDrawable()).getCreatedFromResId() call there rather than move it into the shared class. No behaviour changes in either file, so the existing assertions should pass exactly as before.